Copying and deleting only work on plain filesystem paths. Folders the user opens through the system document picker, whose paths cannot be written directly, cannot receive a pasted directory, and their contents cannot be cleared. Pasting a directory tree into such a location should create a folder with the given name holding all files and subfolders, and emptying a folder there should remove everything inside while keeping the folder itself and recording what was removed.

Today FileOps works on java.io paths: copyDirectory copies between plain paths and records what it copied, and the delete helper empties a folder and records each removed path. Locations granted as a document tree need writes through DocumentFile and the ContentResolver. So I am adding a copy that takes the source path, the destination's display path, the parent DocumentFile, the name of the new folder, the list of copied paths and a ContentResolver. I am also adding a recursive delete that walks a DocumentFile. Both keep recording display paths so callers can update their listings the same way they do now. The main screen probably also needs its paste button to follow the current tab, enabled at full alpha on the Local tab and dimmed and disabled on the other tab, and that test covers it.

For the test I use DocumentFile.fromFile under Robolectric so no real provider is needed. One quirk must be pinned down: a file-backed document adds the extension for its MIME type, so "a" and "sub/b" land as "a.bin" and "sub/b.bin". The test checks their lengths and that copied contains the new folder and its subfolder. The delete must leave "copy" empty but present. The removed set must hold exactly the two files and the subfolder, so a broken walk that skips nested entries or also deletes the root fails.